The shared base activity is not ready for the new login screen, the new "我的" tab, or the helper classes (listeners, tasks, handlers) that work on their behalf. Those screens override lifecycle and header hooks as protected, which the base currently blocks. Outside helpers also have no common way to show toasts, report load start, success, failure or finish, reach the application object, or open another screen with the slide animation. Separately, the refresh button in the page layout never gets a click listener. The base should support all of this, and the refresh button should respond to taps.

Today the base activity overrides onCreate, onResume, onPause and onDestroy as public. It also declares its hooks refresh, onHeaderAction, onCollectionChanged and onTitleClick as public. The new UserLoginActivity and UserInfoActivity declare onCreate as protected. Java does not let an override narrow access, so those classes cannot compile against a public base method. The framework declares these lifecycle methods protected anyway, so widening them in the base bought nothing. I'll make all of them protected. Subclasses that override them as public still compile, because widening is allowed. Any outside caller of refresh or onHeaderAction would break, though, so I need to search for calls from non-subclasses.

The page-layout wiring registers a click listener on titleView when it is present, but never on refreshButton. fadeInContent animates that button into view after a load fails, so the user sees a button that does nothing. I'll register this activity as the button's listener under the same null check used for the title. Then I need to confirm that onClick recognises the refresh button and routes it to refresh(). If it doesn't, wiring the listener alone changes nothing.

The new screens move their click handling into separate classes, such as UserLoginClickListener and UserInfoClickListener. Their network work goes into tasks like UserLoginTask. Those helpers need a small, stable surface on the activity. That means showing a toast or alert and a long toast, getting the MyApplication instance, and signalling load states. They also need to start another activity with the slide transition, with or without a request code. I'll add thin wrappers instead of exposing fields. Static variants that take the activity cover showToast, showMessage and showAlert. Instance methods cover the rest. The load-state wrappers map onto what already exists. Start shows the loading list. Success and finish fade out the overlay. Error calls fadeInContent, which brings the refresh button back. Navigation wrappers delegate to startActivitySlide and startActivityForResultSlide. That way the animation stays defined in one place.

Two existing calls have to follow changes elsewhere. fadeInContent currently calls loadingView.stopLoading(). The loading view's method for halting its animation is now stopAnimations(). showAlert calls CommonUtils.showToast with the resumed flag and a zero duration. That three-argument form is now showToastWithDuration, and showToastLong stays the single-argument long variant. I also have to check that no other caller still uses the old CommonUtils or loading-view names.

One edge case is the static showMessage(BaseActivity, String). It goes through showToast, not showAlert, and it is distinct from the three-string showMessage the screens use to set header labels. Overload resolution separates them by arity, but I should keep the naming in mind. showAlert still ignores empty messages. The comments on onCreate and onDestroy say receiver registration and unregistration depend on activityContext == this. I am leaving that symmetry alone, and only the modifiers on those methods change.

Tests should check several things. A subclass overriding onCreate and refresh as protected must compile and run. Tapping the refresh button after a failed load must trigger refresh. onLoadError must make the refresh button visible again, and onLoadSuccess must hide the overlay. showAlert with an empty string must show no toast, and with text must show one only through the new duration call. The animated-start wrappers must produce the same transition as calling startActivitySlide directly. For startAnimActivity, the request code must reach onActivityResult.